The Dagger factory that supplies the Gson converter to our Retrofit providers is typed as `retrofit2.p.a.a_2`. That name is unclear and does not match what the module method `provideGsonConverterFactory()` returns. Every Retrofit factory and the core component repeat the same unclear type. The binding should be typed as Retrofit's `GsonConverterFactory` everywhere, so the graph reads correctly and type-checks against the real converter class.

Right now `ProvideCallAdapterFactoryFactory` implements `Factory<retrofit2.p.a.a_2>`. Its `get`, `provideInstance` and `proxyProvideCallAdapterFactory` all return that type. The value itself comes from `instance.provideGsonConverterFactory()`, wrapped in `Preconditions.checkNotNull`. So the value is the Gson converter factory, but the declared type is an unclear name. Even the class Javadoc describes the value by that name.

The fix is to use `retrofit2.converter.gson.GsonConverterFactory` as the type argument, in all three return types and in the Javadoc. The null check and its message stay as they are. I keep the fully qualified form instead of adding an import, to match how the type is already written inline. The fix has to be applied to every consumer at once, or the graph will not compile:
- `ProvideRetrofitFactory`: its `rxAdapterProvider` field, constructor, `create`, `provideInstance` and `proxyProvideRetrofit`.
- `RetrofitBaseFactory` and `RetrofitLiveDataFactory`: their `converterFactoryProvider` fields and signatures.
- `converterFactoryProvider` in `DaggerCoreComponent`.

`ProvideRemoteConfigFactory` has the same problem with `com.google.firebase.remoteconfig.a_2`, so I type it as `FirebaseRemoteConfig` alongside. The parameter name `rxAdapter` in `ProvideRetrofitFactory` does not describe a converter. That naming still needs a look, separately from this type fix.

Any other module-facing code that uses the old type probably needs checking as well. A test should confirm three things:
- The component builds.
- The factory returns exactly the instance the module provides.
- A null from `provideGsonConverterFactory` throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.